The destinations code uses bare integers for request status and channel type. Examples are setting status 1 on each fetched destination and checking channel types 0 and 2. Readers can't tell what these numbers mean. These values should read as named states so the code is self-explanatory and harder to get wrong.

In GetDestinationsListServiceImpl, the success path loops over the returned DestinationResponse list and calls setRequestStatus(1) on each entry. Then it passes the list to onGetDestinationsListSuccess, even when the list is empty. The 1 means "succeeded" only by convention. The send-to-vehicle presenter has the same issue: it compares channelType against 0 and 2 and passes 0 to updateChannelIcon. I want named constants in a RequestStatus type (and a ChannelType one) under the model enums package, and to use RequestStatus.SUCCESS here.

I am naming the values rather than just adding comments, because comments drift and the comparisons stay opaque. The catch is that setRequestStatus and whatever reads the status must accept the new type. Probably the field in DestinationResponse and the view's updateChannelIcon signature need a look. A test should check that every destination in a non-empty list ends up with SUCCESS, and that an empty list still reaches the success callback.